Activities that extend ActivityBase with a specific view-binding type still cast `binding` back to that same binding class every time they touch a view. For example, the note editor writes `((ActivityCourseNodeAddBinding) binding)` for the toolbar, title, submit button and content input. These casts are noise, make the code harder to read, and hide the fact that the base class already knows the binding type. Activities should use `binding` directly, with no change in behaviour.

ActivityCourseNodeAdd is declared as ActivityBase<ActivityCourseNodeAddBinding, …>, but its setup code and submitNote still wrap every access in `((ActivityCourseNodeAddBinding) binding)`. That covers the toolbar navigation listener, the title text ("添加笔记" or "修改笔记", depending on whether noteId is empty), the submit button click handler and reading contentInput. The casts are probably left over from a time when `binding` was exposed with a looser type. If the field is now typed by the generic parameter, they do nothing. The same pattern appears in the activate-course, course-search and course-list activities, so I'm cleaning them up together and not just this one file.

I'll drop each cast and access the fields on `binding` directly. I'm not adding a typed getter or a local variable, because the generic base already carries the type. Before I do, I still need to check that ActivityBase really declares `binding` with its binding type parameter. If it doesn't, these lines won't compile. Behaviour must stay exactly the same: same listeners, same title choice, same empty-content toast. A compile check plus a quick smoke test is enough. I'll open the screen in add and edit modes and submit once with empty content and once with some text.